The empty onFailure overrides in AdapterAddBatch, and in the related adapters, name their two string parameters inconsistently: errorMsg/message here, msg/code in some places, data or error in others. AdapterAddCar even has them in reversed order. Anyone filling in error handling later could easily read the wrong value. Every override should use one consistent naming that matches what each argument carries.

AdapterAddBatch has three anonymous callbacks whose onFailure is overridden with an empty body and parameters named errorMsg and message. The sibling adapters disagree with each other. AdapterCarTear uses data, AdapterCreateOrderCar uses error, and AdapterAddCar uses msg then code, which is the reverse order. The second parameter is already treated as the message everywhere except AdapterAddCar, so the first is probably the error code. I still need to check the callback interface declaration to confirm the order.

Since the bodies are empty, the fix is purely renaming: the first parameter becomes code, and the second keeps its local name, message here or msg elsewhere, except in AdapterAddCar where code becomes msg. Parameter names are not part of a Java override signature, so I don't need to touch the interface or any callers, and behaviour stays the same. There's nothing for a test to check beyond the code still compiling. The real benefit is that future handlers read the right argument.